Reading WCPRuntime.properties from the pzn.root.dir directory leaves the file stream open, which leaks a handle on every call. Also, when the file is missing or has no schemaName key, the schema name falls back to an empty string and drops the value already held in schemaName.

Today LogSettings builds a Properties with three defaults. It then loads WCPRuntime.properties through a FileInputStream that is created inline and never closed, and it swallows any exception. The stream is left to the garbage collector, so repeated calls can hold file handles open. The schemaName default is hard-coded to "", so a missing file or a missing key resets the schema name to empty instead of keeping the current schemaName value. I will seed that default from schemaName. I still need to check that schemaName cannot be null at this point, because Properties.setProperty rejects null.

For the stream, I keep a reference outside the try block and close it in a finally. The existing style swallows all load errors, so I follow it. The close sits in its own try that catches Throwable. That covers the case where the FileInputStream constructor fails and propsIn stays null, and it also covers a close that throws. I considered a try-with-resources block, but that ties the code to a newer language level, and this code still uses new Integer, so I stay with the older form. A test should check two things. With no file present, strInitParm should equal the prior schemaName value. With a file present, its schemaName should win and the stream should be closed afterwards.